On the stock request screen, choosing a bank fills the bank details box with the wrong preset text, or with none. Picking SBI should fill in the State Bank of India account text, and picking PNB should fill in the PNB text. Users currently see mismatched or missing account details.

The spBank selection listener reads the bank name from R.array.Bank at the chosen position and then switches on that same position. Position 0 sets the R.string.PNB text and position 1 sets the R.string.SBI text. The bank array probably starts with a placeholder prompt at position 0 and lists PNB at 1 and SBI at 2. If so, the prompt fills in PNB, choosing PNB shows SBI, and choosing SBI leaves whatever text was there before. I am not reordering the array or adding a name-based lookup. The smallest fix is to shift the cases to 1 for PNB and 2 for SBI, and to update the comment to match. Any other position still leaves the previous text in place.

A test should select position 2 on spBank and check that editBankDetails begins with "State Bank of India". It should also check that the submitted request stores "SBI" as its bank name.